In the notifications screen's view setup, the toolbar callback is copied into a throwaway local typed as the toolbar contract before it is null-checked and used. That extra variable and its import add noise for no benefit. Simplify this so the listener is used directly, with the same toolbar title and action reset.

Today NotificationsFragment assigns `listener` to a local `ToolbarContract toolbarContract`. If that is non-null, it sets the title to `R.string.nav_notifications` and calls `resetActions()`. The local only widens the type. Since `listener` can be assigned to it without a cast, `listener`'s declared type probably already exposes `setTitle` and `resetActions`, so I can null-check `listener` and call both methods on it directly. The `ToolbarContract` import then goes unused in this file and should be dropped. AbstractMissionsHostFragment has the same pattern and gets the same cleanup.

The null case must stay unchanged: with no listener, no toolbar is touched, as the existing comment says. Reading the field three times instead of once only matters if it can change in between. That seems unlikely in a lifecycle callback on the main thread, but it's worth a quick look. A test should confirm that with a listener attached the title and reset calls still happen, and that a null listener causes no crash.